The serializer for the API error payload is hard to read and maintain. Its types and calls carry short names whose meaning is unclear, such as a builder's `m`, a decoder's `A` and `b`, and an encoder's `u`, `v` and `w`. Nobody can tell from reading it which library contract it fulfils or what each step does. I want it written against the serialization library's own public interfaces, with readable names, and the wire behaviour kept intact. The same cleanup is underway for the other network DTO serializers, so this one should match them.

Today the class implements an interface called `b3.w_2` and keeps its descriptor as a `Z2.e_2`. It builds the descriptor with a `b3.O_2` builder that registers "code", "message" and "request_id" as optional elements, in that order. Its four overridden methods are named `a`, `b`, `c` and `d`. From their bodies they are clearly the child-serializer list, deserialize, serialize and descriptor accessor. Decoding loops over indices until -1 and reads a string for each of 0, 1 and 2. It sets bits 1, 2 and 4 in `seen1`, throws `X2.d_2(index)` for anything else, and passes `seen1` with the three values to the `ApiErrorDto` constructor. Encoding writes each field unless it equals "", and the check on `output.w(desc)` can force a write.

The underlying problem is that none of these names tell a reader what contract is being met. I want the class to implement `GeneratedSerializer` and hold a `SerialDescriptor`. It should build the descriptor with `PluginGeneratedSerialDescriptor.addElement`, and each method should carry its real name: `childSerializers`, `deserialize`, `serialize` and `getDescriptor`. The ApiErrorWire, DispatchRequest and DispatchResponse serializers are getting the same treatment, and they use the same vocabulary. That includes `StringSerializer.INSTANCE`, `decodeStringElement`, `UnknownFieldException` and `Intrinsics.checkNotNullParameter`/`areEqual`, so this file should use the same names. Since `GeneratedSerializer` also has `typeParametersSerializers`, I add an override that simply defers to the interface's default implementation. This class has no type parameters, so nothing else is needed there.

One spot needs more than a rename. The old default check `w(desc)` takes only the descriptor, so it asks one question for the whole structure. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 so that each field asks about itself, which is what the comment describes: a field equal to "" is left out unless the format asks for default values. Where the format answers the same for every element, output is unchanged. Where it can answer per element, it now gets the chance.

I considered a lighter approach: keep the existing structure and just add comments explaining what `a`, `b`, `A` and the rest mean. That leaves the class tied to names nobody can look up. It would also drift from the sibling serializers that are moving to the library API. Hand-writing a different serializer shape would risk changing the wire format. So I keep the exact control flow, bit masks, field order and serial name "com.emotorflash.core.network.ApiErrorDto", and swap only the vocabulary plus the per-index default check.

Edge cases stay as they are. An index outside 0..2 still throws rather than being skipped. A payload missing any field still yields a DTO whose constructor fills "" based on the unset bit. The value null-check still runs before anything is encoded, and `endStructure` is called on both paths. I still need to look at `ApiErrorDto`'s three-argument-plus-mask constructor and any callers that referenced the old method names directly. Those probably need renaming too, though most callers go through the serializer interface.

Tests should pin down the following. A full object round-trips. An empty object decodes to three "" fields. A payload with only "message" keeps message and defaults the rest. An unknown element index raises `UnknownFieldException`. On encode, fields equal to "" are omitted under default settings and present when the format encodes defaults. I would also assert that the descriptor's serial name and element names and indices are unchanged, since the element order fixes the indices used in decoding and encoding.